The test suite never checks how the app talks to its server. User data could be posted over plain HTTP without any test failing. Every test should fail if the app sends a request to the server in clear text, because user data must go over HTTPS only.

AppTestBase sets shared state before each test in its @Before method. It resets global_class fields such as appVer and result and clears the partner name. Nothing runs after a test, so the suite cannot tell which scheme a POST used. The stub server sees every request the app makes, so it is the natural place to count plain-HTTP posts. I will have StubServer report that count through cleartextPosts(). A single @After check in the base class then covers every test class that extends it. Putting the assertion in each test would be repetitive and easy to miss.

The assertion is assertEquals("requests posted over plain HTTP", 0, …). The message keeps a failure readable.

Some tests stop the server, as the dashboard timeout test does. I need to confirm the count is still readable after that and is reset in setup. I also need to check whether the app's base URLs are switched to https for this check to pass. The expected URLs elsewhere, such as the FAQ page and the recharge portal, move to https too. Store links stay as they are.